The image preview screen does not build against the public Glide, ViewPager2 and Palette APIs. Its calls go through short, unclear method and field names that those libraries do not offer, and it relies on a project colour helper for forcing alpha. The screen needs to keep its current behaviour: open at the tapped image, refresh the background palette on each page change, and save the current image to the gallery. It should do this through the libraries' documented calls and the standard AndroidX colour utility, so the code compiles and stays readable.

The activity sets up a ViewPager2 and jumps to the starting position. It runs refreshCurrentPage once, then registers a page-change callback that calls it again. It also loads bitmaps through Glide in two places: once to save currentFile to the gallery, and once at 100 by 100 to build a Palette for the current page. Every one of these steps is written with names like viewPager2.h, viewPager2.f, an overridden c(position), Glide.c(...).c(...).i().y(...), .h(100, 100), .w(target, requestBuilder), Palette.Builder(...).b, Target.i/h/e and swatch .d. What they are meant to be is unclear. They are not the libraries' public surface, so the file cannot compile against the real dependencies, and a reader cannot tell what is happening.

The fix is to express the same calls through the documented names. The pager uses setCurrentItem(position, false) and registerOnPageChangeCallback, and the callback overrides onPageSelected. The Glide chain becomes Glide.with(context).asBitmap().load(...), with override(100, 100) on the palette path, ending in into(target). The public into takes only the target, so the extra requestBuilder argument goes away. The duplicated context call in the old chain also collapses into a single with. Palette generation uses generate with its async listener, and swatch colours come from getSwatchForTarget(...)?.rgb.

For the swatch targets I am choosing MUTED, LIGHT_MUTED and LIGHT_VIBRANT for the primary, secondary and accent colours. The fallback constants support this: 1381926 is 0x151626 and 5524309 is 0x544B55. PaletteListener uses exactly these values as fallbacks for the same three targets, and I am moving that file to the same public calls. Keeping the two mappings identical matters, because the detail screen and the preview should pick matching colours from the same image.

For forcing alpha, ColorUtil.withAlpha from the common utils is the obvious in-project option. AndroidX ColorUtils.setAlphaComponent does the same job, is already a transitive dependency, and makes both files use one well-known helper. The alpha argument stays 0xFF here and 255 in PaletteListener, so every colour stays fully opaque as the comments require. The download button's listener also changes from setOnAvoidShakeClickListener(binding.ivDownload) { ... } to the receiver form binding.ivDownload.setOnAvoidShakeClickListener { ... }. That helper is probably declared as a View extension, but I still need to check its definition before relying on that.

Several edge cases have to behave as they do now. A null currentFile must still save nothing. A null palette from generate must leave paletteMap and the background untouched. A missing swatch must fall back to its constant. In PaletteListener, a LIGHT_VIBRANT swatch that is missing, or whose colour is exactly 0, must still fall back to major_color. The 300 ms animation and its behaviour for cached palettes do not change. One existing quirk remains: the palette callback writes into paletteMap[currentIndex] when it fires, not at the index that was requested. I am not changing that here.

A test should check several things. Opening the preview at a given position lands on that page without animation. Swiping triggers refreshCurrentPage, and when a swatch is missing the background animates to the expected opaque fallback colours. Revisiting a page reuses the cached palette without a new load. Tapping download when the button is visible writes the current image to the gallery.